The seed accessor in CryptoHelper is called `unpackSeed()`, but it only returns a stored constant. The name suggests work it never does, which misleads anyone reading the preference code. It should be a plain getter name, with identical seed and behaviour everywhere it is used.

Right now SecurePrefs calls `CryptoHelper.unpackSeed()` in two places: once when reading a value, before `decrypt`, and once when writing a value through the editor, before `encrypt`. The method just returns the `SEED` field. The word "unpack" implies some derivation or decoding step that doesn't exist. I'm renaming it to a plain getter, `getSeed()`. I'm not keeping the old name as a deprecated alias, because the call sites are few and an alias would keep the misleading name around. Other callers across the project probably exist and still need a look so the build doesn't break.

The read and write paths have to move together. The rename leaves the returned string unchanged, so values already in preferences still decrypt after it. SecurePrefsTest calls the accessor directly and needs the same update. Its round-trip case should still prove that a stored value decrypts with the accessor's seed. The wrong-seed case should still return null for a different seed.